The background panel still calls the old string helper in the util package, StringUtils and its isSame check, to find a group by name. That helper is being consolidated into StringUtil, so the panel should use the consolidated one and keep opening the group whose name matches.

In SolnoRoBackgroundPanel, the loop walks the group iterator, casts each item to ResourceBean.GroupBean, and compares getGroup_name() with str through StringUtils.isSame. On the first match it calls openGroup and breaks. The util string helpers are moving to StringUtil, so I point the import at util.StringUtil and call StringUtil.isEqual in place of StringUtils.isSame. I'm not adding a local helper or inlining an equals call. Using the shared utility keeps the comparison rules the same as the rest of the project.

The main risk is nulls. isSame might treat two nulls, or a null and an empty string, differently from isEqual. I need to read both methods before trusting the swap, because a group with no name could stop matching or start matching. Other callers of StringUtils probably need the same edit. A test should check that a matching name opens exactly that group, that the loop stops at the first match, and how a null or empty name behaves.